The entity-to-model mapping functions no longer match the reshaped model classes (Amount, FlagValue, Suggestion, QuestionWithSuggestions), so the project no longer builds. The mappers should produce these models again, with every suggestion starting unselected and a group's multichoice setting still carried through.

Right now CATEGORY_TO_ITEM builds Amount with a category argument, ITEM_WRAPPER builds FlagValue with item, and PAYMENT_GROUPS builds each Suggestion from message and selected and passes multichoice into QuestionWithSuggestions. The models now take different names: amount, flag, title and isSelected. That fits the wider move to is-prefixed booleans, as in OptionItem's isEnabled and isSelected. QuestionWithSuggestions no longer takes a multichoice flag; it takes an id. The values stay the same and only move to the new parameter names. categoryEntity.category goes into amount, itemEntity.item into flag, and each group item into title with isSelected false.

The multichoice boolean cannot just disappear, because the UI probably still needs to tell single-choice groups from multi-choice ones. I encode it as 1 for multichoice and 0 otherwise. It goes into every Suggestion's viewType, and also into the question's id. Both come from the same condition, so they can't disagree. Every caller that reads these models by their old names still needs a look. A test should map a multichoice group and a single-choice group and check the viewType and id values, that every title matches its source item, and that nothing comes out selected.